The About dialog breaks when the product string table is missing or empty. The product name and build date labels can then be null, and adding them to the panel fails, so no dialog appears. The dialog should still open without those labels and with its OK button. Separately, setting a copyright font after the dialog is built currently has no visible effect, and it should apply to the displayed copyright text.

Right now the layout code adds productLabel and buildLabel to mainPanel unconditionally. The isolated-region label next to them is already guarded with a null check. The product and build labels are probably null when the string lookups come back empty, and adding a null component throws, so building the dialog aborts. I'll guard those two adds the same way the isoRegionLabel add is guarded. I'll still advance gbCons.gridy in both branches so the rows below stay where they are. That is less invasive than building placeholder labels, and it matches the existing pattern. The OK button and default-button wiring should not depend on those labels. That still needs a look, but the test will confirm it.

The font setter has a related gap. It only stores m_copyrightFont, but the text area has already been built by the constructor, so a later call does nothing. I'll keep a reference to the copyright JTextArea when I create it and apply the font there too, guarding against a null font and against there being no text area, since it exists only when third-party copyright text is present. For the test, I'll swap VWIDMBaseFactory's m_strings for an empty Properties via reflection. Then I'll build the dialog and assert that its root pane still has a default button, and restore the table in a finally block.